The lifecycle event adapter is hard to read and check. The interface it implements, the callback it overrides, the owner and event types, the registry it detaches from, the flag it triggers, and the error helper it calls all have short, meaningless names. The comment on ON_ANY also says the error call returns, which misdescribes what happens. I want the adapter to read in plain lifecycle terms, with a correct comment, and with routing unchanged for every kind. It should also line up with the readable names used across the rest of the project, so people and tests can follow it.

Right now the adapter implements yy and overrides d(az, uy). It switches on kind. Kind 0 forwards start, resume and stop to an ii observer, then passes the event on to an optional wrapped yy. Kind 1 acts only on ON_START: it calls f(this) on a cz target and c() on a gg0 delegate. Every other kind runs the handler lists from rb, first for the exact event and then for ON_ANY. The code works, but none of these names say what they are. The ON_ANY comment also claims k6.g "is called and the method returns". I read the call as a failure that throws, so the return after it is never reached and the delegate is never called.

I am renaming rather than wrapping the old names in adapters, because the other files are moving to the same vocabulary. The tests already implement LifecycleOwner directly. So yy becomes LifecycleObserver with onStateChanged, az becomes LifecycleOwner, and uy becomes LifecycleEvent. In kind 1, cz.f is removeObserver on a LifecycleRegistry and gg0.c is runOnNextRecreation on a Flag. k6.g becomes Errors.fail, and the comment now says it throws. Names whose role I am still unsure of stay as they are: ii, rb, tb.c and observer.a. Guessing at them would be worse than leaving them.

Every other implementer of yy and every caller of d probably needs the same rename, so those call sites still need a look. A test should pin down four behaviours. In kind 0, ON_ANY throws and never reaches the wrapped observer, while the other events do reach it. In kind 1, the adapter removes itself and runs the flag only on ON_START and ignores other events. In the default kind, the exact-event handlers run before the ON_ANY handlers, and both receive the real event.